When the labour quantity field is cleared, the handler zeroes the labour amount, quantity and total, then carries on into parsing the empty text. That throws, and the catch quietly swallows it. Clearing the field should simply zero those values and stop, without relying on a swallowed exception.

In afterTextChanged, an empty etQty sets etLabourAmount to "0", sets the labour quantity to 0, and sets the total from getLabourTotalAmount(0, flat amount, tax percent). The existing comment says execution then reaches a parse below the if/else, which throws on the empty string, and the catch absorbs it. So the empty case works only because an exception is thrown and ignored. That hides real errors and makes the flow hard to follow. I'll return right after the empty branch has set its values. I'll also set the total to 0d directly instead of sending a zero quantity through getLabourTotalAmount. The comment already promises a total of 0 for empty text, and this way the result does not depend on how that helper handles zero.

Non-numeric text still goes to the else branch, where Integer.parseInt throws and the catch keeps the previous quantity and total. I'm leaving that as it is and rewording the comment to match. A test should check that clearing the field gives an amount of "0", quantity 0 and total 0 with no exception thrown, and that non-numeric input leaves the stored values unchanged.